The fundamental fund list has three problems. Negative returns appear as positive because the minus sign is dropped when the return figure is read. A failed page request leaves the paging position moved on, so a retry can skip a page instead of asking for it again. Parsed data is bound to the list from a background thread while the adapter may be drawing it on the UI thread, which risks inconsistent rows or crashes. Returns should keep their sign, failed loads should be retryable, and list updates should be stable.

Right now `returnPattern` only matches an unsigned number followed by a percent sign, so a value like "-2.3%" is captured as "2.3%" and shown as a gain. The comment says the pattern mirrors the one in FundRecItemFragment, so I'll allow an optional leading minus in the capture group and update the comment. That fragment probably needs a look too, so both screens agree on the sign.

`sendFundamentalRequest` uses the `index` field as the page number. It starts at 101, and I think it is moved on elsewhere, maybe when a request goes out or in the success path. When the error callback fires, nothing puts it back, so the next pull asks for the page after the one that failed. I'll capture `index` as `requestedPage` when the request starts. In the error runnable, which already runs on the UI thread, I'll reset `index` to that value, so every write to the field happens on the main thread. Capturing the value at request time, rather than decrementing, stays correct however many times `index` changed in between.

The success path now calls `bindFundRecData(msg)` on a new background thread and only posts the adapter notify and the spinner reset to the UI thread. That changes the adapter's backing data off the main thread while the list may be reading it. Doing the parse and bind inside the UI runnable, just before `notifyDataSetChanged`, keeps the data and the notify together. The catch is that parsing now runs on the main thread. I accept that for page-sized responses. There is also a side effect: if `getActivity()` is null, we return before binding, so a detached fragment no longer takes on data. I'll update the comments to match. Tests should check that a negative percentage keeps its sign, that a failed request followed by a retry asks for the same page, and that binding only happens when the activity is present.